The reader's page list view and its scroller are having their members renamed across the reader. The scale-gesture listener still reaches into the view through the old names (viewPort, flingState, setScrollState, scaleTarget, and the scroller's resetScale and zoomBy), so it no longer builds against the renamed view. Pinch-to-zoom has to keep working exactly as it does now. That means the same zoom-in and zoom-out analytics events, the same 0.7–3.0 scale limits, the same snap-back for near-1.0 scales and the same scroll-state transitions. It should just use the view's current member names.

The listener drives pinch-zoom on the page list. When a scale begins, it records the scroller's current scale as startScale, sets the view's mode field to 5 and reports scroll state 3. On every scale step it takes the detector's factor and clamps it so the resulting scale stays between 0.7 and 3.0. It then multiplies the view's target scale by that same factor and zooms the scroller by it around the gesture focus. When the scale ends, it compares startScale with the new scale and sends either the zoom-in or the zoom-out Umeng event. A final scale of 1.005 or less snaps back through the scroller. Any larger scale puts the mode back to -1 and the scroll state back to 0.

The need here is purely the rename. The view now exposes its scroller as pageScroller, its mode field as touchMode, its state setter as updateScrollState and its target scale as zoomScale. On the scroller, the snap-back call is now invalidateView and the incremental zoom is zoomTo. PanRunable and PositionScroller are moving to the same names, such as touchMode 4 with updateScrollState(2), and pageScroller.flingTo. So this file has to follow or the module will not compile. I could leave forwarding aliases on the view so this listener keeps its old calls. I'd rather not: two names for the same state invite drift, and the other collaborators are already moving. I'll also update the comments that mention resetScale, scaleTarget and "the viewport", so they describe the current names.

I must not disturb any of the numbers. The mode values 5 and -1 and the scroll states 3 and 0 have to mean the same thing under the new names as they did under the old ones. The clamp bounds 0.7 and 3.0 and the 1.005 threshold stay as they are. The factor given to zoomScale must be the already-clamped one that also goes to zoomTo, or the two scales will diverge. zoomTo takes a factor here, not an absolute scale, despite the name. I should confirm that its contract really is relative before relying on it, because passing a factor to something that expects a target would wreck zooming.

A test should pin down the following. Pinching past 3.0 or below 0.7 lands exactly on the limit. zoomScale and the scroller's scale move by the same factor. Ending at or below 1.005 goes through the snap-back path, and ending above it leaves touchMode at -1 and the scroll state at 0. Beginning a pinch sets touchMode to 5 and state 3. The zoom-in or zoom-out event is chosen by comparing startScale with the final scale.